Two things go wrong on the discount screen. Tapping a row twice quickly re-shows the first edit dialog instead of opening a second one. Because a single dialog is shared, a tap can also swap a dialog's row while it is on screen, so an edit may land on the wrong row. Each tap should get its own dialog for the row tapped. Separately, discounts on large orders, beyond a thousand cases, must work end to end: the line total, the order's discount and total, and the stored discount record. This matters because big wholesale orders are routine.

Today `showDiscountFragment` is documented as relying on an isAdded check so that a shared fragment instance is never shown twice. A quick second tap therefore gives no second dialog. The first dialog is shown again, possibly with its arguments replaced by the second tap's row. `FinishOrderFragment.newInstance` has the same habit: it builds its static instance only when it is null and then overwrites that fragment's bundle. My plan is to build a new fragment on every call, in both places, so a dialog on screen never has its arguments changed under it. I am not adding a stronger guard, because a guard would still keep one shared instance whose arguments get swapped. While I am in `DiscountActivity`, I will also refill the `discounts` list in place when restoring state rather than reassigning it. The adapter holds that same list, so a new list would leave the screen showing stale rows.

The category-discount test should tap row 0 twice, idle, and then dismiss every fragment tagged "DISCOUNT" through the framework FragmentManager. It should run pending transactions between dismissals so the loop ends once none are left. Only then should the normal discount run, so the later assertions prove that the extra dialogs left nothing behind.

For the large-order case, I am raising the seeded order to 50000.00 and one line's quantity so that the category sums to 12042. I will apply 10 per case over 1003 cases, which gives 10030.00. The test should then pin the order's discount at 10030.00, its total at 39970.00, and the stored `Discount` total at 10030. Values above a thousand are where number formatting or parsing is most likely to break, probably through grouping separators, so I still need to check how the discount dialog formats and reads these amounts.